The profile menu row binding, along with the other view binding classes, is written against unclear helper types and an `R.ViewIds` id holder instead of the standard AndroidX view binding API and `R.id`. This makes the bindings hard to read and hard to use with code that expects a standard `ViewBinding`. It also leaves them without an accessible root view. The bindings should follow the standard view binding contract.

`ProfileMenuItemBinding` currently implements an unclear interface `a_2` and finds its two TextViews through `b_2.a(rootView, id)`, using ids from `R.ViewIds`. The class holds a `rootView` LinearLayout but exposes no `getRoot()`. So callers expecting a standard binding cannot treat it as one or get at the inflated row. I will switch it to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override returning the LinearLayout. Lookups will go through `ViewBindings.findChildViewById`, and ids will come from `R.id`. The `missingId` labeled block stays as it is: the counter is looked up first, then the title, and `id` is set before each lookup. When a view is absent, the reported id is still the first one that came back null.

The same change goes into the sibling bindings, including CategoryTitle, OrderProgress, AddressBinding2, RateOption, CancelReason and MultiSwitchGroup. That keeps every binding on one contract. The build must include the viewbinding artifact, and `R.id` must actually define these ids, which I still need to check. A test should inflate the row and assert that `getRoot()` returns the root LinearLayout. It should also remove each TextView in turn and check that `bind` fails, naming the counter's id when both views are missing.